When someone adds a new address from the address book (新增地址) and goes back to the list, the row does not show the full address. The form sends the region, such as province, city and district, separately from the street detail, and only the region part is kept in the stored "address". The street, for example 王府井大街1号, is missing from what the book shows. The stored address and the list row should read whole: the region followed by the street. Otherwise users cannot tell addresses in the same district apart.

Today AddAddressActivity posts the region picked in the popup as one field and the street typed into add_detail as a separate addressdetail. The stored "address" holds only the region, for instance 北京市市辖区东城区景山街道, with 景山前街4号 kept only in addressdetail. The address book renders the address column in R.id.address, so the row shows a region with no street. The fix I want is for the saved address to be the region joined to the street. I will probably do that where the form's submission is handled, so every reader of the row gets the full text. Patching each list adapter to concatenate the two fields would leave other readers inconsistent.

Edge cases: when the district changes while editing, the old street name and townid are cleared. The stored address then has to be the new region plus the street that is still in the form, for example 北京市市辖区海淀区景山前街4号. That means rebuilding it on every save, not only on insert. The existing address-form tests that assert region-only strings, including the list row for 西长安街8号, need their expectations updated to the joined form.

The new test should go through the real flow. It logs in, opens SelectAddressActivity, taps the last child of the screen (the add button), fills in name and phone, confirms the region popup through btnSubmit, types 王府井大街1号, and saves. After that, a fresh address book should list a row whose address reads 北京市市辖区东城区王府井大街1号. That pins down both the storage and the display.